Several callbacks in the billing listener that forwards Google Play results to Unity have parameter names that do not say what they carry. The acknowledge-success and consume-success callbacks receive an item identifier but call it "message". The purchases-update-success callback receives an integer code but also calls it "message". The send helper uses a capitalised "Message". Anyone reading or wiring these callbacks is misled about what Unity actually receives. The names should describe the values, with no change in behaviour or in what is sent to Unity.

In BillingListener, onAcknowledgeSuccess and onConsumeSuccess each take a String named message and pass it straight to TrySendToUnity. The value is the item being acknowledged or consumed, so I'm renaming it itemId. onPurchasesUpdateSuccess takes an int named message. As its own comment says, that int becomes the code of the payload built by ErrorComposer.Compose(message, ""), with an empty text. Calling it code fits how it is used. TrySendToUnity takes a parameter named Message, which breaks the lower-case convention used everywhere else. I'm lowering it to message because there it really is the payload handed to UnityPlayer.UnitySendMessage.

I'm only renaming parameters here, not the methods, because these are @Override implementations of GooglePlayBillingListener. The method names and types form the interface contract, and the Unity side probably dispatches on the "OnAcknowledgeSuccess" and "OnConsumeSuccess" strings, which stay as they are. Java parameter names are not part of a method's signature, so callers and the interface need nothing new. The interface's own parameter names would probably still deserve a look so the two agree. The same cleanup is under way in PurchaseHelper, PurchaseListener and SubscriptionsListener, so this file should match that vocabulary.

Nothing in the logic changes. The receiver-name null and empty check, the log text, and the exact strings passed to Unity all stay the same. What must still hold is this: each callback still sends to the correct Unity method with the value passed in, and onPurchasesUpdateSuccess still sends the composed payload built from its int.